The withdrawal route's payment-method list and the graph's plain list view model (FeatureProvider case 33) share one class, ListViewModel, with two constructors. The list the route uses should be its own class so the graph binding cannot stand in for it, and the route's callbacks must keep working.

Today ListViewModel carries two roles. The payment-list role holds the selection, flag, uiState and allItems, and DispatchingAction kind 8 builds it. The other role is the no-selection instance the graph builds. I am moving the payment-list role into a class of its own, built from the view-model component's assisted map, and reducing ListViewModel to state holder, repository and events. In ActionDispatcher5, kind 16 casts the receiver to ListViewModel and posts an ItemSelectedEffect carrying the clicked index. Kind 17 does the same cast and handles the query, where an empty query resets the list through a reducer.

Once the route holds the new class, those casts would fail at runtime. Both receivers have to cast to the payment-list class instead. The body of each case stays as it is.

The same cast change applies in other places:
- StateReducer kind 22, which reads allItems
- DispatchingAction cases 8 and 9
- the class keys and cast in WithdrawComposables

Tests should check three things with a payment-list receiver:
- a click posts ItemSelectedEffect with the clicked index and does not fail a cast
- a non-empty query narrows the items
- an empty query brings back every item